If the downloaded plan has no "strategies" array, or a strategy has no "words" text, the strategies screen fails to set up and its finish button does nothing, leaving the user stuck. The screen should still open, and finishing should still work.

Today the setup block in StrategiesActivity calls getJSONArray("strategies") on the plan and getString("words") on each entry. Either call throws when the key is missing. The surrounding catch then skips the rest of the block, and that includes attaching the listener to the finish button. So one missing field in the plan leaves the whole screen inert. I want to read the plan into a JSONObject first. If it has no "strategies" key, I fall back to an empty JSONArray: no radio buttons are built, but the code still reaches the finish wiring. For each entry I use optString("words", ...) with a visible fallback message, so one strategy without text shows "Ooops, I couldn't load the strategy..." and the rest still load. I keep the try/catch for other failures rather than restructure the whole method.

The existing test for finishing with nothing chosen should stay. A new test should load the plan through Plan, remove "strategies", and write it back to Plan.PLAN_FILENAME. It then rebuilds the activity, clicks strategy_single_button, and checks that the none-selected alert appears.